The phone-registration check in the first register step uses confusing names. The calling code is held in a variable called `phoneHash`, and the region code is passed around as `sly`: in the request model, in the shared registration data, and in this view model. Readers can't tell what these values are. They should be named for what they hold, with no change in behaviour.

In `validatePhoneNumberIsRegister`, the value called `phoneHash` is really the country's `callingCode`. The number sent is that code joined directly to the typed digits, so "86" and "12345" give "8612345". Nothing is hashed. `sly` is the `regionCode` from `countryPhoneNumberData`, defaulting to an empty string. It goes into `PostPhoneCheck`, while `RegisterShareViewModel.ShareData` reads `regionCode` from `countryPhoneNumberData` again, and its `regionCode()` override just returns that value. I'll rename the locals to `callingCode` and `regionCode` and rename the matching constructor properties in `PostPhoneCheck` and `ShareData`, so all three places use the same name.

The wire format must not change. `PostPhoneCheck` keeps `@Json(name = "country")` on the renamed property, so the serialized key stays the same. Renaming the `ShareData` property to `regionCode` puts it next to the `regionCode()` function. I believe Kotlin allows that because the property getter is `getRegionCode()`, which is a different JVM name, but that still needs a check. Any other callers that use the `sly` named argument need updating. A test should confirm the JSON still has the key "country" and the concatenated phone string.